The thumbnail loader calls an icon method on the target with the unclear name `a`, and reads each item's key through an older accessor. Both should use the clear, project-wide names, so the loader stays readable and in step with the other code that uses these APIs.

When a loaded image passes the size check, the loader turns it into a square thumbnail with `ThumbnailUtils.extractThumbnail`. It wraps that in a `BitmapDrawable` and hands it to the target through `a(...)`. Nothing in that name says it sets the icon. The check itself skips any image with a height or width of 1, which is more than just the 1x1 marker. That behaviour stays as it is. The binding code also tags each view with `item.getKey()` so callers can tell which item the view shows. The item's key accessor is being renamed to `getUniqueKey()`, so this call has to follow.

This is only a rename. Behaviour must not change: the same drawable reaches the target, and the tag holds the same key value. The tag is what callers use to match a view to an item, so the key value must be identical under the new name. Other callers of the old names across the project need the same update, or they will no longer compile. A test should check that a bound view's tag equals `item.getUniqueKey()`. It should also check that a thumbnail larger than 1 in both dimensions reaches the target's `setIcon`.